The Settings & Security screen has fallen out of step with the shared helpers it depends on. The analytics entry point, the encrypted-preferences reader and the dialog helper it calls have changed under it, and it still uses the old names and an encryption key that no longer matches the one other code uses for the "my-preferences" store. The screen needs to show the card number saved elsewhere in the app, log its screen view and its two taps as before, and open the call-to-change dialog with its call button, so users can still change their password or phone to change their number.

Today the fragment reads the stored user number by building an EncryptedPreferences over "my-preferences" with its own encryptionKey and calling get(userNumberKey). It logs the screen view in onResume through the static AnalyticsManager. The password-change tap logs a SECURITY_INTERACTION event before starting ChangePasswordActivity, and the call-to-change tap opens a dialog through DialogHelper.show and then logs another SECURITY_INTERACTION event. Each of those calls targets a name that has been replaced elsewhere in the project.

The card number is the part users would notice. Other code now writes "userNumber" with putString into "my-preferences" under the key "PREFERENCES_ENCRYPTION_KEY_PLACEHOLDER", as the WelcomeMenu test does when it stores a card. This fragment still opens the store with "ENCRYPTION_KEY_PLACEHOLDER", so even with the reader renamed it would not get back what the rest of the app wrote. Its key string has to match exactly, and the read has to move from get to getString to match putString.

For analytics, the replacement is AnalyticsTracker. It is reached through INSTANCE rather than as a plain static object, and its nested ScreenName, ScreenClass, AnalyticsEvent, ParamKey and ClickTarget names are kept. I am only changing the qualifier, not the values. SETTINGS_AND_SECURITY, SECURITY, SECURITY_INTERACTION, SELECT, RESET_CREATE_PASSWORD and CALL_TO_CHANGE stay as they are, and the password tap is still logged before the activity starts. I considered keeping a thin AnalyticsManager shim so this file wouldn't change. But the other screens are moving to the tracker directly, and a second entry point would only drift again.

The dialog helper is now a Java class whose showDialog takes the fragment manager, title, message, phone number, positive text, a nullable result code and a tag. The fragment already passes its arguments in that order, ending with null and then tag, so only the method name changes. The null lands in the result-code slot, which showDialog stores as 0. Closing the dialog should then post no IntResultEvent, and that is the behaviour this screen wants because nothing listens for a result here. The phone number picked by the domestic/international branch probably fills the phone slot. When it is present, CallDialog adds a call button that dials it with spaces stripped, so the number strings in R.string still need to be in a form that dials correctly.

One edge case needs care. When no card has been stored, getString presumably returns null or empty, and the O24 number label has to cope with that the same way it did with get. I'll check what getString returns for a missing key before deciding whether the label needs a guard.

Other callers of AnalyticsManager, DialogHelper.show and EncryptedPreferences.get probably need the same changes, and any other place that opens "my-preferences" has to use the same key. A test should store a number with putString under "my-preferences" and "PREFERENCES_ENCRYPTION_KEY_PLACEHOLDER", then check that the fragment displays it. It should also confirm that tapping call-to-change shows a dialog with the call button and logs CALL_TO_CHANGE, and that the password tap logs RESET_CREATE_PASSWORD and starts ChangePasswordActivity.